The chart request's retry loop sends the request again after its delay even when the previous request is still in flight. This leads to overlapping duplicate requests. A retry should wait for the current request to end before resending, so that only one chart request is outstanding at a time.

Right now chartConverted arms a retry through checkWhileJob before it sends. The whileJob it launches waits for getSecond(2), then calls chartConverted again with the original time, and this repeats until a success arrives or the scope is destroyed. The problem is that the delay is the only gate. If the request held in chartJob is slow, the retry fires while that request is still running, and two requests overlap. I want the retry to join chartJob after the delay and only then resend. I still keep the delay, so a request that finishes quickly is still retried on schedule. A null chartJob probably means nothing is in flight, and the retry proceeds as it does now.

One thing to check is whether a success response cancels whileJob before the join returns. Otherwise a finished, successful request could still trigger a resend. I also need to confirm that joining does not deadlock, for example if chartJob could itself be waiting on whileJob. The comment at the call site should say that the retry also waits for the in-flight request to end. A test should pin down two cases: a request that outlasts the delay produces no second send until it completes, and a request that completes early is resent after the delay as before.